The shared-preferences accessor in AppUtils goes by two names: some callers use getPrefs and others use getSharedPreferences. The library adapter also imports its thumbnail callback from a class that no longer suits it. This makes it harder to see that every screen reads the same settings, and it slows refactoring. I want one accessor name used consistently across the app and the thumbnail listener imported from where it now lives. The library adapter's selection-limit behaviour should not change.

Twice in the library adapter, when the library count reaches the selection limit, the code calls AppUtils.getPrefs(context) to read the "did_enter_slideshow" flag. Other screens reach the same store through AppUtils.getSharedPreferences. Both names appear to lead to the same preferences, but the duplication suggests they could differ. I'm settling on a single getPreferences accessor and moving every caller to it. I could instead keep getPrefs as an alias, but then two spellings would stay in use, and removing the old names makes the compiler catch any call site I miss.

In this file, only the accessor name changes in the two selection-limit branches. The boolean conditions, the toast with maxSelectionMessage, and the fallback branch stay exactly as they are. I also need to check that the new accessor returns the same preferences file the old ones did. If it didn't, "did_enter_slideshow" and flags like "hiphopstatus", which other activities write, would silently read their defaults. The adapter also implements ThumbnailListener, which now comes from DownloadItem instead of ThumbnailTask. I still need to confirm that its callback methods match what the adapter overrides and what ThumbnailLoader calls.

The same rename has to reach the editing activity, the main activity, and the text-colour and theme-grid adapters. Other AppUtils and DialogUtils methods are being renamed in the same pass. A build catches any leftover callers. A test should check that a value written through the unified accessor in one component is read back in the library adapter's selection-limit path, so the toast and fallback branches keep choosing the same way they do now.